The recent-contacts callback in the match friends list screen names its result parameter `i`, so it is unclear that this is the result code from the messaging service. Rename it so the callback and its helper read clearly, with no change in behaviour.

In the activity, the `RequestCallbackWrapper` passed to `queryRecentContacts()` overrides `onResult` with an int parameter called `i` and forwards it to `handleRecentContacts`, which also takes `i`. That int is the result code of the query. A bare `i` reads like a loop index, which invites misreading. It matters more here because the helper's comment is about a matching loop in `appendFriends`.

I am renaming the parameter to `code` in both `onResult` and `handleRecentContacts`, and updating the forwarding call so the two stay consistent. This is a local parameter rename, so the override signature still matches by type and no callers outside the anonymous class are affected. The null check on `recentContacts` and the rest of the body stay as they are. No new test is needed. It is enough that the build compiles and the friends list still fills from recent contacts as before.